FTWCard's view injector binds its click handler to a hard-coded numeric view id. That number is not tied to the goFTW view in the layout, and it matches the one another card uses for a different view. The goFTW button should be found by its named resource id so its click reliably reaches goFTW.

Right now inject passes the literal 2131821671 to finder.findRequiredView and attaches the FTWCard$$ViewInjector$1 click listener to whatever view comes back. Resource ids are assigned when resources are built and can move whenever resources change. A fixed number can therefore go stale: the required-view lookup then fails, or goFTW ends up on the wrong view. GoogleVoiceActionCard's injector passes the same literal for its 'check' view, which suggests at least one of the two already points at the wrong view.

I could replace the number with the current value, but it would go stale again, so I'll import com.weldetra.android.R and use R.id.goFTW. The lookup stays required, and the description string and listener stay as they are. I still need to confirm that the card's layout declares an id named goFTW. The other injectors in the project use literal ids the same way, so I'll switch them to R.id references at the same time.

A test should inflate the card, run inject, and check that clicking the view with id goFTW calls target.goFTW. It should also check that a layout missing that id fails in findRequiredView.